The task summary built by ConversationHelper still passes the hint and the three task lists under their old parameter names. The TaskSummary shape now uses title, required, optional and done, so this call site must match it, or the summary no longer builds.

At the end of the summary routine, ConversationHelper fills the hint text, then constructs a TaskSummary with named arguments. Those are hint, activeTasks, optionalTasks and detailsViewTasks. Each list is passed through StaticConversationHelper.sortTasks and turned into a mutable list. The TaskSummary type is moving to the names title, required, optional and done, probably so the summary reads as a title followed by required, optional and completed groups. With named arguments, the old names stop compiling as soon as the type changes. I still need to confirm that TaskSummary's declaration really carries the new names.

The fix is to keep the values exactly as they are and map them onto the new names. filledHintText goes to title, activeTasks to required, optionalTasks to optional and detailsViewTasks to done. I keep the named arguments instead of switching to positional ones. That way a later reordering of the constructor cannot quietly swap the lists. The local variable names can stay as they are. Anything that reads the old property names on a TaskSummary elsewhere still needs a look. A test should check that each sorted list ends up in the matching renamed field, and that the filled hint becomes the title.